The Luna media collection exporter ignores what callers ask for. It always exports under a hard-coded institution "777c55" with collection 1. Reading a media record always returns record 1, whatever index is requested. Exports should honour the given institution, collection and unique collection ids and the requested record index.

Right now the method that takes institutionId, collectionId and uniqueCollectionId throws them away. It sets the collection distribution to "777c55", 1L and 1L, and a comment admits the parameters are ignored. readMediaRecord(int index) calls collectionDistribution.readMediaRecord(1) no matter what it is passed. These look like leftovers from early hard-wired testing. With them in place, any caller iterating over records gets the same media every time and can only ever target one collection. The fix is simply to pass the arguments through to the distribution, and the index through to readMediaRecord. Both comments go. I keep the surrounding initInput call and the warn logging as they are.

For testing I want a folder-backed collection distribution holding a collection and three serialized media records, with a stub LAS server behind the exporter. A test should read indexes 1 to 3 and check that each returns the matching record, not always the first. It should also check that the ids passed in reach the distribution. How out-of-range indexes behave is up to the distribution, so that is probably worth a look too.